When a linked field value has more "/" segments than there are directories, the label lookup misbehaves: an extra level such as "art/paint/oil" should come back as "Arts|Peinture|oil". Every resolvable segment should get its label, and every other segment should keep its own text.

Today the loop in FieldLinkServiceImpl splits the value on "/" and, for each position v, calls directories.get(v) before it enters the try block. When a value has more segments than configured directories, that call probably throws an out-of-bounds exception outside the try, and the lookup fails instead of returning a value. There are two more faults. An entry that is not found gets the whole original value, so "a/x" would repeat "a/x" inside one slot. When an exception is caught, the error is logged but the slot is never filled.

I'll move directories.get(v) inside the try and declare directoryName as null beforehand. That way the catch can still log it, and the finally still closes the session. The not-found branch and the catch block will both fall back to singleValues[v]. I'm choosing this over checking the length before the loop because it covers a missing directory, a missing entry and a failing directory the same way. The test should pin down that a level past the directories keeps its own text, "art/paint/oil" giving "Arts|Peinture|oil", alongside the existing cases for shorter paths and unlinked fields.